The application coroutine scope factory in NetModule is typed as the opaque `B_2`. Consumers can't tell it provides a coroutine scope without tracing through the code. It should declare and return Kotlin's real `CoroutineScope` type, so the dependency graph reads clearly and type-checks against what callers expect.

`NetModule_ProvideApplicationCoroutineScopeFactory` implements `b_2<B_2>`, and `get()` returns `B_2`. The body builds a scope from a fresh job combined with a dispatcher, via `E_2.a(K5.b_2.R(E_2.c(), N_2.a))`. The name `B_2` is unclear and says nothing about what is handed out. The OkHttp factory is moving to `OkHttpClient` at the same time, so this one should name its real type as well. I will change the generic parameter and the return type to `kotlinx.coroutines.CoroutineScope`, swap the `B_2` import for that one, and leave the construction body untouched.

I am keeping the body as it is and only tightening the declared type. That keeps behaviour identical: same job, same dispatcher. I still need to check that `E_2.a` really returns a `CoroutineScope`, or something assignable to it, so this compiles. I also need to look at whoever injects the scope (the component wiring and any field typed `B_2`) and update them to match. A test should confirm that `get()` returns a `CoroutineScope` whose context includes a job and the expected dispatcher, and that each call gives a fresh scope.